The teacher profile screen is only checked through its photo toggle. Nothing confirms that a signed-in teacher can reach "My profile" from the drawer and see the profile the server sends. That real path should be covered so a break in the drawer entry or the profile rendering is caught.

The current tests in TeacherProfileFragmentTest only check the profile photo: tapping ivProfilePhoto toggles a panel's visibility. None of them check the data path. No test confirms that the /Teacher/GetEmployeeProfile answer reaches the screen, or that the drawer's "My profile" item leads there. Other screens are moving to the same real route. A user signs in, opens the drawer through the toolbar view whose content description is the open_menu string, settles, and taps the item by its label. I'll follow that route here instead of opening the fragment directly by destination id, because it also exercises the drawer wiring and the menu label.

The test serves a profile with Name "Hari Prasad" and Code "T-12" and signs in as Teacher. It then looks up the menu button with findViewsWithText using content-description matching and clicks the first match. After tapping "My profile", it asserts that the screen's collected texts contain "Hari Prasad\nCode:T-12\n". That pins down both values and the "Code:" format. If the drawer button isn't found, menu.get(0) fails loudly, which is acceptable. The test needs an ArrayList import.